The presenter that lets a user pick a profile and pharmacy for a transfer prescription has to build against the reworked shared link model. In that model, the "active links", "active or pending links" and "is linked" checks on profile wrappers and patient links are now ordinary calls rather than properties. The screen must still filter profiles, suggested transfer providers and offered stores exactly as it does today. Other presenters that use the same model need the same update.

Today the presenter reads `activeLinks` on a profile wrapper to find the first active link whose store id matches the selected store, ignoring case, and takes its patient's `suggestedRxTransferProviders`. It reads `activeOrPendingLinks` to keep only profiles that have at least one active or pending link. When offering stores, it reads `isLinked` together with `supportsAddTransferRxToCart` and `isRegistrationInProgress`. The link model now exposes the first three as functions, so these property reads probably no longer resolve. I call `getActiveLinks()`, `getActiveOrPendingLinks()` and `isLinked()` instead. `supportsAddTransferRxToCart` and `isRegistrationInProgress` remain properties. The filtering stays the same: the first matching active link, a case-insensitive store id match, a null result when nothing matches, and "registration in progress or linked" for offered stores.

I also give `profileJob` and `pharmacyJob` the explicit type `Job`. Both are `var`s initialised with `Job(job)`, which is probably inferred as the narrower `CompletableJob`. That would block assigning a plain `Job` to them later. The explicit type does not change parent-child cancellation.

Other callers of the model need the same update. The refill history presenter is one example: it uses `getActiveLinks()`, and `PatientTabs.createTabs` replaces `makePatientTabList`. Any remaining uses probably still need a look. A test should check three things: profiles without active or pending links are dropped; the suggested providers come from the first active link that matches the store id regardless of case; and a store is offered only when transfer-to-cart is supported and the link is either linked or still registering.